The home screen hero carousel misbehaves when its view holder is recreated, recycled, or scrolled out of and back into view. Each time it gets faster, focus handling fires more than once per change, and the carousel may not start again on the first tile correctly. The hero should keep one steady auto-advance timer and one focus listener, whatever the number of holders created or attach/detach cycles. It should stop advancing and reacting to focus while detached, and resume cleanly when it comes back.

Right now onCreateViewHolder posts autoAdvanceTask with postDelayed(INTERVAL) every time it runs. The runnable reposts itself, so each holder creation adds another loop on the same handler and the advance rate goes up. The same method also builds a fresh GlobalFocusListener(this, 7) and adds it to the item view's ViewTreeObserver. Nothing ever removes either one. onViewDetachedFromWindow only unregisters from the bus, so the timer and the focus listener keep going while the hero is off screen.

My plan is to keep a single focusListener instance on the adapter, so add and remove refer to the same object. Attach and detach then become the lifecycle for both the listener and the timer. On attach I remove and then add the listener, and I remove autoAdvanceTask before posting it again. On detach I remove both. The remove-before-add step keeps things idempotent if attach fires twice. onCreateViewHolder still posts the first advance, so I clear pending callbacks there too. I also reset currentPosition to -1 before showItem(FIRST_POSITION). The existing comment says the first render is never skipped because the position is -1, but on a second holder creation that is no longer true.

One thing to watch is that the listener sits on the ViewTreeObserver of the current holder's itemView, and that observer can change. Removing it in detach keeps this tidy. A test should create the holder and attach/detach it several times, then advance the main looper by INTERVAL and check that focus moves exactly one tile. It should also check that nothing advances while detached and that a focus change triggers one callback.